The equaliser preset names in the app are still English ("Preset 2" and so on), while the rest of the UI is being translated to Russian. Preset names should show in Russian, for example "Пресет 2". The equaliser test should pick a preset by its Russian label and expect that label to be stored as the current preset.

The equaliser test opens settings and taps "Эквалайзер", so that settings label is already Russian. It then turns on the toggle, scrolls to "Preset 2" and taps it. Finally it checks that settings.preferences stores "Preset 2" under currentEqPreset, and that the band levels match EqualizerPresets.PRESETS[1]. Once the preset labels become "Пресет N", the scroll and tap will not find the node, and the stored string will differ. So the test has to use "Пресет 2" in all three places. The level and engine-gain checks stay as they are, because index 1 of the presets is unchanged.

One thing I still need to look at is how currentEqPreset is kept. The assertion suggests the display label is written to preferences directly, not a stable key. If so, saved English values from older installs will probably not match any preset after this change. That may need a fallback, but it is outside this test. The other screen tests are being moved to Russian strings in the same way.